UiText's PlainText validates its constructor argument and compares text in equals through helpers on a class whose name is unclear, getGroupOfPlatformPermission. The calls should use Kotlin's standard Intrinsics null and equality checks, matching the rest of the SDK. Readers should be able to tell what each check does.

Today UiText imports o.getGroupOfPlatformPermission. The PlainText constructor calls its extraCallback method with the SpannableString and an empty message. Judging by the call site and the empty message, that is probably a non-null parameter check. The equals method calls onActivityResized on this.text and the other PlainText's text and treats a false result as "not equal". The names say nothing about what the calls do. Other classes are moving from their own ad hoc helpers to kotlin.jvm.internal.Intrinsics, so I'm doing the same here. That keeps one vocabulary across the SDK and does not add yet another wrapper.

The mapping is direct. extraCallback becomes Intrinsics.checkNotNullParameter, and onActivityResized becomes Intrinsics.areEqual. The import changes accordingly. Nothing else in the shown parts of UiText changes, including the instanceof guard in equals. areEqual handles nulls itself, and SpannableString equality still comes from its own equals. A test should show that a null argument to PlainText still throws, that two PlainText values with equal text compare equal, and that different text does not. The kotlin stdlib also needs to be available on the classpath, which still needs a check.